The map-tap test helper in MapScreensTest only works with the main page, because it takes a PageMain and reaches into its aMap and mapView. Other screens with a map, such as the shop-group manager and the group-select page, need the same tap followed by the 300 ms wait. Today ShopGroupsTest has to carry its own near-identical tap routine for them. One shared tap helper should work on any page's map, so the timing and event details live in one place. That way the two test classes cannot drift apart.

Today `tapMap(PageMain page, LatLng point)` projects the point through `page.aMap.getProjection()`. It sends ACTION_DOWN and then ACTION_UP 50 ms later to `page.mapView`. Then it sleeps 400 ms, because the page runs its selection 300 ms after the tap from a java.util.Timer thread. The only things it really needs are the map view and the map behind it, yet the signature ties it to PageMain. ShopGroupsTest therefore keeps a separate `tap(mapView, page, point)` for PageShopGroupManager and the group-select page. That second routine probably has its own projection and sleep, and any fix to timing would have to be made twice.

I will make the parameter an AMap `MapView` and get the map from `view.getMap()`. The helper then works with whatever page owns the view. I could have taken a pair of an AMap and a view, or an interface that pages implement. But `MapView.getMap()` already links the two, and every caller already exposes a `mapView` field, so a single argument is the smallest step. This file needs the `com.amap.api.maps.MapView` import. I will also update the javadoc to say the delay comes from a Timer.

There are three existing calls in this file, in tapInAreaShowsItsShopsAndOpensOne_tapOutsideShowsNothing and in the manager test. They become `tapMap(page.mapView, ...)`. In ShopGroupsTest, the `tapMap(main, ...)` calls also change to pass `main.mapView`. Its local `tap(...)` calls switch to `MapScreensTest.tapMap(...)`, and the MapView import there may become unused. One assumption needs checking. `view.getMap()` must return the same projection that `page.aMap` and `page.map` use, which I expect for a single map per view. It also matters whether the other pages delay selection by the same 300 ms on a Timer. If a page selects at once, the 400 ms sleep only costs time. If a page waits longer than 400 ms, the shared helper would be too short for it.

The existing assertions pin this down. A tap north of the area leaves `areaShopsPopup` INVISIBLE. A tap at AREA_CENTRE makes it VISIBLE with the name 西湖. In the manager, a tap in area A sets `selectedGroup` and the list position, and a tap outside clears them. Those checks should pass unchanged once every caller goes through the single helper.